In the contact sync list, colleagues whose names start with a Latin letter end up under "#" instead of their letter, so "Sunny" does not appear under S. A colleague with an empty name can break the whole list, and a name that yields no pinyin gets no group at all. When a new response arrives, the letter headers and rows also seem to pile up on the old ones. Letters in either case should group correctly, anything unusual should go under "#", and each load should show a fresh, correct list.

Right now each record's group comes from the short pinyin of the first character of its name. Only a lowercase 'a' to 'z' counts as a letter, so an uppercase initial, which is what a Latin name like "Sunny" probably produces, falls into "#". An empty pinyin result leaves the record's pinyin unset, so it has no section. A null or empty name goes straight into substring, and that throws something other than the PinyinException the block catches. I will guard the name with TextUtils.isEmpty, lowercase the first character before the range check, and put anything with an empty result under "#". Upper-casing the stored value stays as it is.

The list building has a separate problem. listLetter4Show and lstHeadLetters are never cleared when a response comes in, so a second load probably appends headers and rows to the previous ones. When the adapter already exists, the else branch also feeds it the raw lstUserRecords, replacing them on page 1 and appending them on later pages, instead of the header and contact rows that the sticky decoration and index bar expect. I will clear both collections at the start of each response and, whenever the adapter exists, give it the rebuilt listLetter4Show with setNewData. I will drop the page 1 versus append split because the grouped list is rebuilt from scratch each time.

The same initial logic is duplicated in TopContactListFragment, SyncContactActivity and SelectRoleUserNewDialog, and those need the same fix so every screen groups names the same way. A test should check that a Latin-named colleague sorts under his letter beside the Chinese names, that an empty name lands in "#" without failing, and that a repeat load does not duplicate sections.